The rotation snapper no longer builds. The shared controller base class and the furniture node now expose their setup hook, body mode and rotation calls under different names, and the move and floor/wall snap tools have already been updated to match. This controller still calls the old names. It should compile again and rotate exactly as before. A single item turns about its own axis, and a group turns together and ends on one common angle.

Today RotationSnapper overrides `begin()` to call `setTarget(this.scene.allBounds, true)`. For each selected FurnitureNode it reads `item.bodyMode` and passes it to `alignStep`. That method checks the mode against `BodyMode.SINGLE`. For groups it calls `rotateWithGroup` about Y on the floor or Z on a wall, and it keeps the returned angle. Otherwise it calls `rotate`. When one item returns a different angle, the difference is replayed on the earlier items so the whole selection ends on the same angle. MoveTool and FloorWallSnap now override `getFloorFace()` instead of `begin()` and use the node's renamed calls. The base class and node API have probably moved the same way, so these old names no longer resolve here.

The fix is purely mechanical. The hook becomes `getFloorFace()` with the same body. `bodyMode` becomes `mode`, and the two `alignStep` call sites keep their arguments. The single-item call becomes `rotateAround`, and the group call becomes `computeSlide`. The name `computeSlide` is unclear for a rotation, but it takes the same axis, angle, pivot and selection and still returns the resolved angle. The replay logic depends on that return value, so it must still return the angle.

I am not redesigning anything, so the orientation switch, the SINGLE check and the replay order stay as they are. I still need to confirm that `computeSlide` really returns the applied angle, and that `mode` carries the same values as `bodyMode` did. A test should cover three things: a single item rotated on the floor and on a wall, a group where one item clamps the angle and all items end on that angle, and that the hook still sets the target to `allBounds`.